Our hand-written GraphQL response adapters implement the project's own JsonCodec interface. They should implement Apollo's Adapter type, so that each one can be passed wherever Apollo expects an adapter for an operation's Data. Parsing and writing behaviour must stay exactly as it is today.

OperationRefAdapter, like MeResponseAdapter, CountriesAdapter, LogoutAdapter and the other root Data adapters, implements app.graphql.runtime.JsonCodec. It reads and writes the nullable "operation" field by hand through fromJson and toJson. These objects are probably meant to be handed to Apollo, where a custom interface does not fit. I will change only the supertype to com.apollographql.apollo3.api.Adapter and swap the import. The bodies and RESPONSE_NAMES stay the same. I prefer this to keeping JsonCodec and wrapping each object in a bridge, which would add a layer for every operation.

This file already uses Apollo's JsonReader and JsonWriter, so the fromJson and toJson signatures probably line up directly. Some sibling files still import app.graphql.runtime.JsonReader and JsonWriter. Those overrides need a look to confirm they still match Adapter's parameter types. I still have to check whether app.graphql.runtime.CustomScalarAdapters is what Adapter expects, and whether JsonCodec has other users. A test should round-trip Data with and without an operation value to show the output is unchanged.